The end-of-trial game test never has the final dice throw carry the token past GO. That leaves the GO payment dialog, and the money display while the token wraps around the board, untested on that path. The test should cover it and check that the dialog shows the GO salary.

In the money-counter code in GameCanvas, the condition that holds back the GO payment is written as `i == Board.currentIndex() && state == 39 && ... || state == 16 && position < previousPosition`. Because && binds tighter than ||, the state 16 branch ignores `i`. So once the current player wraps past square 0, every player's counter target loses the GO amount, not just the mover's. I am bracketing the two alternatives so the player check covers both. Separately, the card colour band in mode 0 should compare the owner with `Board.managedIndex()` instead of `currentIndex()`.

For the test, I am extending the trial-over scenario. In the same loop hook I move the current player to square 38, so the existing throw of 1 and 2 lands past GO. The test then waits for state 17 with the dialog open. It asserts that `valueText` equals `formatMoney(Board.goSalary(), true)`, dismisses the dialog with key 1, and then carries on to the trial-over wait as before. The test checks the dialog text directly. It probably does not check the other players' counters, so the precedence fix is only exercised indirectly here.